The anonymous callback overrides in ContactsManager use meaningless parameter names such as `i` and `s` for error codes, error descriptions and progress values. This makes the handlers hard to read and easy to get wrong when someone later fills in the empty error handlers or forwards values. The parameters should have descriptive names, and behaviour should stay exactly the same.

Several anonymous callbacks in ContactsManager override `onError(int i, String s)` and `onProgress(int i)`. Some of these bodies are empty. Others forward the value, as in `callback.onProgress(i)` when `callback` is not null. The names say nothing about what the values mean. Anyone who later adds error handling in the empty `onError` bodies would have to look up the interface to learn that the int is an error code and the string a description. I'm renaming them to `errCode`/`description` and `progress`, which match what the values are.

This is purely a rename of parameters in overriding methods. Java doesn't tie override parameter names to the interface, so the signatures still match and nothing outside the file is affected. The one place needing care is the forwarding bodies. Each `callback.onProgress(i)` must become `callback.onProgress(progress)`, or it won't compile. The null check on `callback` stays as it is. I'm not touching the success handlers or adding logging to the empty error handlers; that would change behaviour and belongs in a separate change. No new test is needed beyond the build compiling and any existing callback tests still passing, since progress values are still forwarded unchanged.